The project is moving off its in-house camera, future and dialog wrapper types and onto the AndroidX/CameraX and Guava types it already uses elsewhere. The shared background runnable in app.ui still casts its arguments to the old wrappers: capture requests, session and device holders, result futures, frame analyzers and analysis callbacks. It also reads the demo listener from its old package. Once the rest of the code hands it the library types, these casts no longer line up. The runnable should work directly with the library types and keep the same completion, failure and cleanup behaviour in every case.

BackgroundTask is a single Runnable that switches on a case number and casts its generic slots (first, second, third, fourth) to concrete types. Case 0 registers a demo user through DemoStateListener and posts results on a Handler read from the listener's mainHandler field. Cases 1 and 2 take a CaptureRequest and a Map and submit them through a SessionHolder's session or a DeviceHolder's device. They complete a ResultFuture with null on success and fail it with any RuntimeException. The preview case releases the saved surface. It then clears futureValue and outputHolder on the preview, but only when they are still the exact objects this task was given. The default case calls FrameAnalyzer.analyze with a parent AnalysisCallback, an Executor and an inner AnalysisCallback.

The problem is that the rest of the project now produces the AndroidX types. PreviewSurface holds a ListenableFuture and a SurfaceRequest. DemoStateListener lives in the license package, and other classes import it from there. The callers that build these tasks pass CameraX objects. Every cast here to the old wrappers would fail, so each case has to name the types it actually receives. I'm keeping the dispatch structure as it is rather than splitting it into per-case classes. That keeps the change to type names and method calls, and it leaves the callers' construction of the task alone.

The mapping is direct. Cases 1 and 2 become OpenGlRenderer.init and DualOpenGlRenderer.init, each called with a DynamicRange and the Map. The future becomes a CallbackToFutureAdapter.Completer, so complete(null) turns into set(null) and fail(ex) into setException(ex). The catch stays limited to RuntimeException, as the existing comment says, and the success value stays null. The default case turns into ImageCapture.takePicture with OutputFileOptions, the Executor and an OnImageSavedCallback, in that argument order. The preview case's identity checks compare against ListenableFuture and SurfaceRequest, which match PreviewSurface's field types. Case 0 reads the listener's handler field instead of mainHandler, so I still need to check that the relocated DemoStateListener exposes that field with that name. The imports follow: the wrapper imports and callbacks.AnalysisCallback go, and the androidx, Guava and license imports come in.

The casts are unchecked at compile time, so a caller still passing an old-style object would throw ClassCastException only when the task runs. I need to go through every place that constructs BackgroundTask and confirm which case number gets which argument types. That matters most for case 2 versus case 1, where the two renderer classes are easy to confuse. Completer is used raw, which matches the raw Map; I'm not tightening generics in this step. Errors that are not RuntimeExceptions still escape without completing the future. I'm preserving that behaviour, not changing it here.

The preview cleanup must keep its identity semantics. A newer future or SurfaceRequest assigned to the preview while this task was queued must survive, because only reference equality with third and fourth clears the fields. The surface release still happens unconditionally before those checks.

Tests should pin down the following. Cases 1 and 2 call init on the right renderer and set the completer to null on success. A RuntimeException thrown from init ends up in setException and is not rethrown. The preview case clears futureValue and outputHolder only when they are identical to the task's arguments and leaves newer values in place. The default case forwards its three arguments unchanged to takePicture. Case 0 posts through the listener's handler.